The OCR submit presenter's upload and convert-task helpers return a raw Observable. That leaves the upload chain untyped, so the compiler warns about raw types and downstream steps have to cast blindly. They should return observables typed with their actual response payloads, for compile-time checking.

In OcrSubmitPresenter, requestUpload returns whatever ocrModel.uploadImage gives back, and uploadConvertTask starts by reading baseResponse.getCode() and only moves on to submission when the code starts with "0". Both are declared as a raw Observable. Any operator chained on them loses the element type, and the raw use probably causes unchecked warnings. The fix is to declare requestUpload as Observable<BaseResponse<UploadFileResponse>> and uploadConvertTask as Observable<BaseResponse<ConvertSubmitSuccessResponse>>. The same cleanup is happening in CloudFileLoader's fetch methods. I am narrowing the return types rather than casting at each call site, so the type is stated once.

I still need to check that ocrModel.uploadImage and the submit call inside uploadConvertTask actually return those parameterized types. If they are raw, this becomes an unchecked conversion, and those model methods may need typing too. The uploadConvertTask parameter stays a raw BaseResponse. Behaviour does not change. The test is simply that the chain compiles without raw-type warnings and the upload-then-convert flow still works.